Documents written by the library store some dictionary values as PDF strings where the format calls for PDF names. This affects image entries, filter entries and other type-like values, so viewers and other readers may reject or misread the output. These values should be written as names, so that generated and rewritten documents are valid and readers agree on their meaning.

In the image class, the no-argument constructor sets two dictionary entries from the `strings` table using `PDFString`. The same happens for the filter entry (`strings[6]`), both after the DCT/JPEG check and in the branch that passes flate data through unchanged. These are name-valued keys, so a serializer probably writes them as literal strings, and that is wrong. Other classes make the same mistake, including the sound stream, pattern canvas setup, form fields and the stream builder in the dictionary class. I'm replacing each of these with `PDFName`. The project already has `PDFName`; the new document class uses it for Type and Catalog.

I can't simply convert `PDFString` to a name everywhere. Real text values must stay strings, so I change only the sites that hold names. The dictionary's typed getters are also crossed: `getNumber` casts to `PdfArray`, `getArray` casts to `PDFNumber`, and `lookupName` returns `PDFString`. These need to match, and callers such as the image's `getArray(strings[13])` error message need a check. A test should confirm that an image's filter and type entries come back as `PDFName` through `getName` and serialize with a leading slash.